Contacts added to the roster, for example after scanning a contact code, show no name, phone or photo, because those come from each contact's vCard. Removing a contact can also leave it in the roster, so a rename right afterwards brings it back.

Today the roster listener's entriesAdded only calls onContactsChanged. Nothing fetches the vCard of a newly added contact, so its display data never arrives. The fix is to call VCardManager.getInstance().requestByUser for each added address before notifying. This also fires for every entry when the roster first loads, so I still need to check whether VCardManager skips or caches repeat requests. The other problem is in removeContact. It returns as soon as removeEntry gets the server's reply, but the roster push that actually drops the item arrives after that reply. Until then getEntry still finds the entry, and a rename that runs next would add it back.

I could hook entriesDeleted instead, but a short poll on getEntry is simpler. It keeps the method blocking, like its callers already expect. The poll sleeps 20 ms per round for at most 100 rounds, then gives up quietly. An interrupt during the sleep becomes the same NetworkException as a failed removal. Because it blocks, I need to confirm that callers, now including unsubscribeFromPresence, run off the UI thread. A test should check that getEntry is null once removeContact returns when the push arrives within that bound, and that adding entries requests one vCard per address.